The MyCloud handler and its related callback classes use meaningless or misspelled parameter and local names, such as "myclouservice", "i" and "syncmessage". This makes the code hard to read. The names should say what each value is, and behaviour must not change.

In MyCloudHandler the constructor takes a parameter named "myclouservice", which is misspelled. It assigns that to the service field, builds a MyCloudHandlerListener from it, and registers the listener with MyCloudService.addHost. In handleMessage, "i" holds the size of MyCloudService.hosts. When that size is above zero, the hosts are copied into an array of that length and looped over. I plan to name the constructor parameter after the field, assign it with this.service, and rename "i" to "count". The loop index j stays as it is, since j is an ordinary index name.

This is a rename only. The snapshot-to-array step, the loop bounds and the listener registration stay exactly the same. The matching classes get the same treatment: MyCloudHandlerListener, MyCloudListener and MyCloudCallback. Their status integers become "status", and their profile, invite-info and entry parameters get descriptive names. Because the logic is untouched, there is no new behaviour to test. Existing behaviour, such as every registered listener receiving a message, should simply still pass after the rename.